The OneLink top-up payment code no longer builds against the current shared payment APIs. Building the OneLink transfer request still uses the old bill-payment style parameter names. The screen helpers that open the MPIN prompt and the success screen are also called with an argument they no longer take. The observers for the wallet, core-account and transfer-OTP results declare a type that does not fit the current setup. I want this code to compile again, with each field still carrying the same value to the server, and with unchanged success, error and MPIN-retry behaviour.

Today this code builds a `TopUpOneLinkRequest` in two places. In `oneLinkCallTransferOTPApi` it carries the provider, transfer token, amount, mobile number, OneLink company id, account alias and id, and the bank OTP. In `sendOneLinkTransferCall` it carries only the provider, amount, mobile number and company id, with fraud parameters applied afterwards. Both use the names `billProvider`, `billingAccountNumber` and `customerExtraInfo`, and the OTP call also uses `transferToken`. Those names look borrowed from the bill-payment request, and the request class now probably expects top-up names. The other top-up files are being moved to the current parameter names of their request and dialog classes in the same pass, which fits that reading.

The mapping is what I have to get right. The provider becomes `topUpProvider` and the token becomes `token`. The mobile number goes into `mobileNumber`. The OneLink company id goes into `billerId`. That last one is the easy one to get wrong, because "customer extra info" and "biller id" don't obviously mean the same thing. The value placed there still has to be `onelinkCompanyId`. Amount, `accountAlias`, `accountId` and `otp` keep their names and sources. I don't want to rename the fields on the payment request itself, such as `topupProvider` or `onelinkCompanyId`, because other screens read them.

The three observers each pass `Observer<ApiResultUIModel<*>>` to `reObserve`. The lambdas only touch `showProgress` and the result data, so I can drop the explicit type argument and let it be inferred from the live data being observed. That is less fragile than spelling out whatever concrete type each live data now holds. I could write the exact generic type instead, but that would tie the code to those declarations again. After this change the `ApiResultUIModel` import may go unused, and I should check that.

`showSuccessScreen` and `showTransferMpinDialog` are receiver extensions on the fragment. Passing `this@setupOneLinkPayments` as a first argument no longer fits. `showSuccessScreen` now takes the transaction id alone, and its parameter is `String?`. The MPIN dialog takes the callback and then the error-handling argument. So I only drop the extra fragment argument and keep each lambda body as it is. Each retry still asks for the MPIN and calls `sendOneLinkTransferCall(mpin)` with its defaults. The wallet observer still stores `data.data as String?` in `transactionId` before it shows the success screen. The transfer-OTP observer still stores the `toString()` result. I won't change those assignments here, because this pass is about getting the code to compile against the current APIs.

The same pattern runs through the neighbouring files. They rename arguments on the bill-payment transfer requests, use `onError` and `dialogCloseListener` in error handling, and switch `TopUpSavedListFragment` from getter calls to property access. Those are handled separately. In this file I still need a look at whether `showTransferMpinDialog` really has the parameter order I'm assuming. The second argument there is the `it` that `handleErrors` hands to its callback.

A test should build both requests from a known payment request and view model state. For the OTP call, it should check that `topUpProvider`, `token`, `mobileNumber` and `billerId` hold the provider, transfer token, mobile number and OneLink company id. It should also check that the alias, account id and OTP come from the selected bank account and `bankOTP`. For the plain transfer call, it should check that `topUpProvider`, `mobileNumber` and `billerId` carry the same values. A second test should drive each live data through progress, success and failure. It should check that the progress dialog appears and hides, that success sets `transactionId` and opens the success screen with that id, and that failure routes to the MPIN dialog.